The JSON contact reader calls APIs that no longer fit the model it feeds. On CustomerEvent, the event date is set through a timestamp setter. The photo id is filled through a generic property setter, and the first photo entry is fetched with a plain array get. The reader needs to match the current contact, event and JSON APIs, so that importing events and photos builds again and keeps behaving correctly.

Today the reader builds a DateTime from three integers taken from the data object and hands it to CustomerEvent through setTimestamp. For photos, it copies the Google id and then calls setProperty on the photo id with a string from jsonArray.get(0). The surrounding model is being renamed around it: the task mapper moves to getDateCompletedTime and getReminderDateTime, and the contact item mapper moves to setBirthdayTime. So these two call sites probably no longer line up with the event, id and JSON array types. I'll point them at setDateTime, setValue and getObjectAt(0). The values passed and the decoded key strings stay exactly as they are. I'm not adding any conversion or wrapping, because only the method names differ and not what they mean.

Edge cases stay where they were. The event date is only set when the data object is present, and its missing integer fields still default to 0. The photo lookup still reads index 0, after whatever guard leads to the early return above it. I still need to confirm that getObjectAt(0) behaves like get(0) when the entry is not an object. I also need to confirm that setValue on the id stores the string under the same key that setProperty used. A test should read a contact JSON that has a dated event and a photo. It should check that the event's DateTime equals the three parsed integers. It should also check that the photo id holds the Google id and the URL string, and that the photo format stays at -1.